The discover screen's subscription stops compiling now that the remote-data helpers have changed: it calls orEmpty() straight on the emitted data, and that import is going away. The screen should still show the loaded discover items, or an empty list when the load has not succeeded, without any change in behaviour.

Today the discover subscription passes data.orEmpty() into controller.setData along with data.isLoading, and it imports orEmpty from the core domain package. That import is leaving core.domain, so this file has to stop depending on it. Another remote-data consumer is moving to successOrNull(), which gives the success payload or null. InboxViewModel, for example, calls it.successOrNull() and falls back to emptySet(). I'll do the same here: data.successOrNull().orEmpty(). The trailing orEmpty should then resolve to the standard Kotlin collection or nullable extension on the payload rather than the removed domain one, though I still need to check which type the payload actually is.

Edge cases: when the data is Loading, NotAsked or an error, successOrNull returns null, so the controller gets an empty collection. That matches the old behaviour. The isLoading flag, the swipe-refresh handling and distinctUntilChanged all stay as they are. A test should pin two things: a success value passes its items through to the controller, and a non-success value passes an empty collection.